Three problems in the Facebook client. The panel's "like" image and the first event tab's image never come from settings and always show the built-in fallback, even when mosdk_like_image_url and mosdk_model_model1_image are configured. If setting up the share fails during plugin init, the client still counts as initialised, so a later init call skips the remaining steps instead of retrying. MyCard purchases are reported with an absurd USD value (1,000,000 micros becomes 32000.0 instead of 0.032). These images should come from settings, a failed init should be retryable, and the reported MyCard revenue should be correct.

The key constants for the like image and the model1 image are "mosdk_like_image_url " and "mosdk_model_model1_image ", each with a trailing space. Nobody would write a setting name that way, so the lookup fails, returns null, and the panel falls back to its default URL. SnsViewForm has the same spaced literals in its own getValue calls, so I need to fix both places, not only the constants. A test should set both keys to distinct images and check that the panel's image buttons show them. The like image should appear first, and the model1 image after switching to the Event tab.

In pluginInit, mInited = true is set right after the app name, scheme and link are stored. That is before the share setup block, which can fail. The existing comment already says the event listener is registered last, after the share succeeds. The flag should follow the same rule. I'll move the assignment to just before return init(), so a failure in share setup leaves mInited false and a later pluginInit runs every step again. I'll update the comment to cover both the flag and the listener. Registering the listener only on success stays as it is. Anything reading mInited between the two points would now see false for longer. That is probably harmless, but I'll check callers.

In the MyCard branch of eventTriggered, the price is getPriceAmountMicros() * 0.032f. That treats a micros count as a unit amount, so 1,000,000 micros becomes 32000.0. The right base is the price in units, getFloatPrice(), which gives 0.032 for 1.0. I could divide the micros by a million myself, but the product already exposes the float price, and the tracking Plugin elsewhere uses getFloatPrice() too, so I'll use it and fix the worked example in the comment. The currency stays "USD". A test should buy a 1,000,000-micros MyCard product and assert that the logged price is 0.032, not 32000.